The Bluetooth fragments build their views through data-binding calls with opaque names like `a`, `X`, `v`, `U` and the field `f`. Nobody can tell what these do without digging. I want every Bluetooth fragment's view setup to read as the standard data-binding steps: inflate, set the lifecycle owner, notify, rebind, return the root. Behaviour must not change, and the code should be easy to maintain and review.

In this settings fragment, `onCreateView` inflates layout 2131492904 with `DataBindingUtil.a(id, inflater, null)`. It then calls `X(this)`, assigns `fragment`, ORs bit 1 into `dirtyFlags` under the binding's lock, calls `v(4)` and `U()`, and returns the field `f`. From how each one is used and from the "inflate(...)" and "getRoot(...)" check messages, these are probably inflate, setLifecycleOwner, notifyPropertyChanged, requestRebind and the root view. I am renaming them to `DataBindingUtil.inflate(inflater, id, null, false)`, `setLifecycleOwner`, `notifyPropertyChanged(4)`, `requestRebind()` and `getRoot()`.

Inflate takes its arguments in a different order, and attach-to-parent is now an explicit `false`. It is worth checking that this matches the old three-argument form so the inflated tree is still detached. I am updating the comment about `U()` so it names `requestRebind()`. The rule it states does not change: assign the fragment before the flag is set and the rebind runs. I am leaving the per-binding dirty bits alone (1 here and for the list binding, 2 for the guide and manual bindings, 4 and 8 elsewhere). The same rename applies to the guide, manual, device-list, wifi-detail and list fragments, and probably to the shared binding base class as well. A test should inflate each fragment and check that the root view comes back non-null and unattached, and that binding expressions referring to `fragment` resolve after the first rebind.